The swipe-record screen misbehaves in several ways. When a list request fails, the spinner stays up for good and the pull-to-refresh never completes. Filtered results do not page: a pull-up replaces the rows with the next page, and paging after a new search can resume from an old page number. After a search with no results, a later successful search still shows the empty view. Closing the filter dialog without searching leaves pulls running an empty filter. A lone start or end time is accepted and then silently ignored, and a malformed open_time crashes a row. Filtering and paging should just work.

Right now tapping the filter button resets roomCode, cardUid, startTime and endTime and sets isFilt to true before the dialog even opens. If the user closes the dialog without searching, every later pull goes through netWorkOfFilt with empty conditions. I want isFilt to mean that a search actually ran. So the button should clear it along with the conditions, and only the search button should set it. The search button also sends page 1 as a literal and never touches curPage. If the user had already paged the plain list, the next filtered pull-up goes on from that stale page. Setting curPage to 1 and isFilt to true right before the request fixes both problems.

The case 20 handler clears the list on every response, so a filtered pull-up shows only the page it just fetched. I'll clear only when curPage is 1, the same rule the curPage comment already describes, so pull-down and new searches replace the rows and pull-up appends. The handler has two more gaps. On the no-data branch it hides swipe_record and shows notdata, but a later successful response never reverses that. And the pull-down handler switches to PULL_FROM_END in filter mode while its comment points at the wrong case for restoring BOTH. On success I'll make the list visible, hide notdata and set the mode to BOTH. On the no-data branch I'll swap to the empty view only on page 1, so running past the last page keeps the rows already shown.

Errors are the worst problem. The progress dialog can't be cancelled and only the success handler dismisses it, so a failed request locks the screen. Overriding requestError to call super, dismiss the dialog and complete the refresh covers both the plain list and the filter. I'm keeping the super call because the base activity probably does its own reporting there.

The search check passes when only one of the two times is set, but the URL builder sends time only in pairs, so the user gets an unfiltered search. Time should count as a condition only when both ends are filled. roomCode and card_uid are also concatenated into the query raw. Passing them through Uri.encode keeps characters like & or spaces from breaking the query. The start picker subtracts one from DAY_OF_MONTH, which gives day 0 on the first of a month. Using calendar.add with -1 days rolls the month and year over correctly. That mutates calendar, so I need to check whether anything later reads it and expects the current date.

The adapter sets data only when open_time parses, so an empty or odd value throws a NullPointerException on data[0]. Starting data as the raw open_time plus an empty string shows what the server sent instead of crashing. The comment there should say the format is expected, not required.

Tests should pin down several things. A failed list load should leave the latest dialog not showing. A record with an empty open_time should still render, with an empty date label. A pull-up on the plain list followed by a new filter and another pull-up should ask for curpage 2. A filter with no results followed by one with results should make the list visible again. The existing room-and-time and empty-result tests should keep passing.